The post-OOBE flow's "show dialog" entry point is misleadingly named. Calling it only starts the service that posts the setup-device notification and marks the OOBE state as user-postponed. It never opens a dialog. The name should say what actually happens, so that callers such as the user-present receiver and the postpone and secondary-flow paths are not misread, and behaviour must stay exactly the same.

Today `showDialog()` on `PostOobeFlow` is implemented in `DefaultPostOOBEFlowHelper`. It calls `ShowSetupDeviceNotificationService.start` with the app context and then sets the state to `EPersistentOOBEStates.USER_POSTPONED`. It is called from several places. One is the leave path after the "oobe - leave" funnel step. Another is the branch gated by `OOBE_SHOW_DIALOG_OOBE_SECONDARY`. A third is where `shouldShowSecondaryFlowNotification` is true. The last is `ShowDialogPostOOBEOnUserPresentReceiver` through `PostOobeManager`. None of these shows a dialog, and the name hides that the method posts a notification and postpones the flow. I am renaming it to `showSetupNotification()` instead of adding a wrapper, because keeping two names for one action would bring the confusion back. The body stays untouched, so there is no behavioural change.

The interface method, the helper implementation, every internal call site and the receiver all have to be renamed together, or compilation breaks. I still need to check whether `PostOobeManager` or any other implementer of `PostOobeFlow` has its own override to rename. The dialog-named receiver, the config key and `getDialogActivityClass` keep their names; that cleanup is separate. A test should confirm that calling the renamed method starts the notification service and leaves the state as `USER_POSTPONED`.